The topic detail view crashes when the server returns an empty page of posts. If a "load more" page comes back empty with no start id, or a first page comes back null, the view fails. It should keep its current paging position and treat a null first page as zero posts.

In the append path, after adding list.size() to listSize, the view sets lastId to startId if startId is non-empty. Otherwise it takes the id of the last element with list.get(list.size()-1). An empty list with an empty startId therefore indexes at -1 and throws. The first-page addList already guards the lastId assignment with a null/size check, but it sets listSize = list.size() before that guard, so a null list throws right away.

I'll keep the fix minimal and in place. When the appended list is empty and there's no startId, lastId keeps its previous value. That way the cursor doesn't move and the next load asks for the same position. In addList I'll set listSize to 0 for a null list, which fits the reset-on-first-page meaning. The append path still calls list.size() up front, so it still assumes a non-null list. I'd need to check whether callers can pass null there. Tests should cover three cases: an empty append with empty startId leaves lastId unchanged, a non-empty startId is still preferred, and addList(null, …) gives listSize 0 without throwing.